In SubProductFragment, several names do not follow the usual Java conventions or do not describe what they hold. The rendering method is called showproduct. Some locals start with a capital letter, such as ProductPanel, Productname and ProductList. The constructor parameter is just ID. In the JSON-parsing loop, the variable for each product is called notice. This makes the class harder to read and easy to misread. The names should be tidied into consistent, descriptive camelCase, and the comments that refer to them should be updated. Behaviour must stay exactly the same.

The fragment fetches a product list through GetProductListTask and renders it. In onPostExecute, when the response has status set to true, each element of the "res" array is copied into a new JSONObject with "id" and "name" keys taken from product_id and product_name. The result is handed to showproduct, or an empty list is passed if the array is empty. showproduct hides the loading panel, clears the products LinearLayout, and inflates one type_product_list row per entry. Each row has a click listener that calls mainActivity.showProductDetail with the id captured in a final local. None of that logic is wrong. The problem is purely the naming.

Several names break Java style or are confusing. A method named showproduct is lowercase and singular even though it renders a whole list. Locals named ProductPanel, Productname and ProductList are capitalised, so they read like types or fields. The loop variable notice suggests the code was written for some other kind of record, which misleads anyone tracing the product parsing. arrObj and the constructor parameter ID say nothing about what they hold. I'll rename them to showProducts, productPanel, nameView, productList, product, entry and productId.

I'm keeping this to a rename and not restructuring things like the repeated optJSONArray("res") call or the empty-list branch. Mixing refactors into a naming cleanup would make it harder to confirm nothing changed. The field productID in the task stays as it is, because it may be referenced elsewhere in the class. Only the parameter gets renamed, and the assignment productID = productId keeps the same meaning. The field named getView is also odd, but it is read in onViewCreated and showproduct, and renaming a field is a wider edit than this cleanup needs.

There are a few hazards. First, I have to make sure the renamed local productList inside onPostExecute doesn't clash with anything in the enclosing scope. showProducts takes a parameter also named productList, but that is a separate method scope, so it's fine. Second, the Javadoc on onViewCreated and the comments in onPostExecute mention showproduct by name, so I'll update them along with the method. Third, showproduct is private, but I should still search the class for any other call sites so none are left pointing at the old name. The click listener's final id local is untouched, so each row still opens its own detail.

Since behaviour should be identical, any tests should confirm that nothing moved. A response with status true and a non-empty "res" should produce one row per element, with the name text coming from product_name and clicks forwarding the matching product_id. An empty "res" should clear the panel and hide loading without adding rows. A response with status false or null should leave the loading panel visible.